The users list leaves out salesmen completely. Any SalesManLight user is skipped, so administrators cannot see or manage these accounts from the list, even though they are real user accounts. They should show up alongside distributors as regional representatives ("Региональный представитель"), with the ASM salesman type name, user type code 5, and their division. These users have no region, so their region column should be empty.

Right now the loop in UsersListBOWrapper builds a model for each user and only fills in region, userType and type in the distributor branch. The SalesManLight branch just hits `continue`. After the branches, any user whose region is still null is dropped, and then `region.getName()` is called with no null check. So salesmen never reach the row-building code. That is also why the division line carries a comment saying the division is always empty. The division expression already resolves a SalesManLight's division through `divisions.getBO`, so it should start giving real values once salesmen get that far.

For salesmen I'll set the Russian label, take the type name from `salesManTypeList` using `SalesManType.ASM_CODE` (this needs the SalesManType import), and set the type code to 5. A SalesManLight has no region, so region stays null. I'll narrow the skip check so it only drops users who are not salesmen. Users that are neither distributors nor salesmen are still filtered out, and the comment should say so. I'll also guard `setRegion` so a null region becomes an empty string instead of throwing. I'm choosing this over giving salesmen a fake region, because that would put misleading data in the list. The stale division comment goes.

Tests should check that a salesman appears in the list with an empty region, the ASM type name, code 5 and the resolved division name. They should also check that distributors still show their region name and that other user types are still excluded.